The AutoPay screens no longer compile against the AutoPay view model. They observe and call members under names the view model does not offer: a loading flag, the enroll answer as enrollAutoPayResponse, the errors as errorData, and the payment repository as repository. They also fetch AutoPay enrollments and the account balance by name, and enroll or unenroll through enrollAutoPay and a submitAutoPay that takes an isEnroll flag. The view model needs to answer to those names and signatures, backed by the state and requests it already has, so the enroll and manage flows build and behave as before.

AutoPayViewModel already holds what these screens need. It has enrollResult for the enroll answer and messages, inherited from BaseViewModel, for errors. It has a lazily built paymentRepository and an autoPayRepository for requests, and onResult routes each tagged reply into its LiveData. The screens observe and call other names, and there is no loading flag at all. So the fix is mostly naming: the screens should reach the same holders and requests under the names they use.

I'll add getters rather than new LiveData objects. enrollAutoPayResponse returns enrollResult and errorData returns messages, so a screen observing either sees exactly what onResult posts. repository returns paymentRepository.value, so the repository is still made only on first use. A second MutableLiveData fed in parallel would mean posting to two holders everywhere and could drift.

For the fetches, fetchAccountBalance can forward to paymentRepository.value.getAccountBalance with the GET_ACCOUNT_BALANCE_TAG the router already handles. fetchAutoPayAccounts builds UserId, AccountNumber and BPNumber into a map. It adds the device params through SessionUtils and posts to the GetAutoRecurringPayment endpoint under GET_AUTOPAY_ENROLL_TAG, which fills autoPayList. I still need to confirm that onResult handles that tag and parses it into autoPayList.

The enroll call is the delicate part. The screens pass an isEnroll flag, but the existing submission path, probably a submitAutoPay taking isCredit, is what actually builds the request, and the tag tells enroll, edit and unenroll apart. enrollAutoPay forwards to it with isCredit = false, since these are bank payments, with AdvDraftDays coming from the payment date and SelectedCA from the list of accounts. As written, the isEnroll value is not passed on anywhere. That needs a look: either the tag really carries the whole intent, or the flag has to reach the request. The unenroll path calls a submitAutoPay with the same parameter list as enrollAutoPay, including isEnroll, so I add that overload and have it forward to enrollAutoPay. The two forward to each other, so overload resolution must be pinned down. The named isCredit argument has to resolve to the existing submitAutoPay and not the new one, or the calls loop. I also give the new overload a distinct JvmName to keep its JVM signature apart from the existing method. I'll check the existing signature before relying on this.

loadingState is set to false at the top of onResult, before any branching, so every reply clears it. That includes successes with unknown tags and failures, which go to the shared error callback. A screen can then hide its spinner however the request ends. Nothing here sets it to true; that is up to the screen, and I should check that the screens do so.

Tests should pin several things down. Each getter must return the same instance it wraps. onResult must set loadingState to false for both success and failure results. fetchAutoPayAccounts must post the three fields plus device params under GET_AUTOPAY_ENROLL_TAG. enrollAutoPay must reach the real submission with isCredit false. And calling the JvmName'd submitAutoPay must produce exactly one request rather than recursing. Other view models and helper extensions are getting the same kind of aliases, so the screens' imports probably need a look too.